Tests cannot yet check a screen that refreshes when the user returns to it, such as a course list that reloads after the search settings are changed. The base test class needs a way to keep a live screen, send it away, and bring it back.

The base test class AppTest already has helpers like launch, which probably hands back only the Activity. With just the Activity, a test cannot drive lifecycle steps. A filter test has to open the course list, go to SearchSettings, pick a value, and then return to the same list. It is that return which should make the list ask the server again. So the test needs to keep hold of the Robolectric ActivityController.

I will add controller(screen, intent), which builds the activity and calls setup() on it, and comeBack(controller), which runs pause, stop, restart, start and resume and then returns get(). I am not recreating the activity, because that would hide whether the existing instance reloads on resume. I also keep the sequence inside the shared base class so each test does not repeat it. The new filter test should check that after comeBack the list's adapter is replaced. It should also check that the row count matches the chosen filter and that reset brings both courses back.